Page-view tracking misreports when activities change. Removing an activity that is not on top of the stack closes out the page the user is actually viewing and clears the record of it. Returning to a page that is already recorded as current logs a new start for it. The display size is read only once, so after a rotation or window resize the on-screen checks use old bounds. The wanted outcome is that only the page the user actually leaves gets an end record, an unchanged page is not restarted, and visibility checks use the current display size.

In `addActivity`, width and height are filled from `getDefaultDisplay()` only while either is still -1. After that they never change, so `isInScreen` keeps using the first size it saw, even after a rotation or resize. In the removal path, `printActivityOrFragmentEndTime(false, false)` runs and `before`/`beforeObj` are nulled every time, whichever activity is being removed. So finishing a background activity ends the visible page's timing, and the next report has nothing to compare against.

I'll read the display on every `addActivity`. It is cheap, and it avoids adding a separate rotation listener. For removal, I'll compare `getTopActivity()` with the activity being removed. Only when it is on top do I print the end time and clear `before`/`beforeObj`. Removing it from `activitys` still happens either way. I also need to update the comment above `width` so it matches the new behaviour.

The restart problem has two sides. In `addActivity`, when the peeked entity does not go through the `StringBuffer` naming call, the entity's `lastFragment`, `lastObjName` and `lastObj` are left stale. I'll set them from the activity's running name, its `hashCode()` string and the activity itself. Then, in the reporting method, after the existing end-time branches, I'll return early when `orbitEntity.lastFragment` equals `lastFragment` and `lastObjName` equals `orbitEntity.lastObjName`. That way `printActivityOrFragmentStartTime()` is not called for the page that is already current. Comparing both the name and the object key is stricter than the name alone: two instances of the same class are still counted as separate pages.

There are null cases to check. The new comparison calls `.equals` on `orbitEntity.lastFragment` and on `lastObjName`. The earlier branches cover an empty `lastFragment`, but I still need to confirm that neither of those two values can be null when this branch is reached. Tests should cover several cases:
- Removing a non-top activity prints no end record and leaves `before` intact.
- Removing the top activity behaves as it does now.
- Re-adding or resuming the same activity instance gives no second start record.
- A different instance of the same class still gets one.
- `width`/`height` reflect a changed display on the next `addActivity`.